The personal info screen still depends on the old helpers: the click-binding extension and the photo navigator from the `widget` package, plus `registerViewModel` for hooking up its view model. The other screens are moving to a shared set of helpers, and this screen keeps the project split across two parallel APIs. It should use the shared single-click binding, the shared photo navigator, and `observeViewModels` like the rest. The buttons should behave the same, and a quick repeated tap should not fire an action twice.

Right now `PersonalInfoUI` imports `PhotoNavigator` and `setOnClick` from `widget`. It wires about ten views to itself with `setOnClick(this)`: back, cardplay, more, user id, moments more, follow, chat, call, vip guide and the private picture card. Its `onClick` override then dispatches on the view. In `initObservers` it calls `registerViewModel(personalInfoVm)` before it subscribes to the `vip_buy_success` bus event. Other screens such as DeleteAccountUI and VideoStreamDetailsFm are being moved off their own ad-hoc click helpers and onto `ext.setOnSingleClickListener`, while `AIDetailUI` moves onto `ViewClickUtil.setSingleClickListener`. They also move from `registerViewModel` to `observeViewModels`, and where they use `PhotoNavigator` they take it from `x5`. So this file has to follow the same path, or it breaks once the old names go away.

I'll swap the imports and turn each `setOnClick(this)` into `setOnSingleClickListener(this)`. The activity is a `View.OnClickListener`, so its `onClick` switch stays exactly as it is. I'm keeping the extension-function form rather than calling a static utility like `ViewClickUtil.setSingleClickListener`. That matches how the fragments that implement `View.OnClickListener` are converted, and it keeps each call site to one line. `observeViewModels` takes the same argument, so the VIP-purchase observer and the rest of `initObservers` keep their order. I should check that the `x5.PhotoNavigator` calls in this file match the old signatures. I also need to confirm that the other `widget` imports still in use (`gone`, `visible` and the item decoration factories) stay valid.

A test should open the screen and tap each of the ten bound views once, then check that the expected action fires. It should also double-tap a view like follow or call and assert that the action runs only once. Finally, it should confirm that a VIP purchase event still hides the guide and updates the price.